The point-panel test covers a named point with photos and a fish point with an image. It never checks what a history point from the server looks like when tapped. Cover that case: the panel should read "History point" and show no fish image. The helper that taps a point's marker on the map is also wanted in other point tests, not only in this one.

Right now PointEditTest has a private extension, MapActivity.open. It waits until a marker whose object JSON contains the given fragment is on the map, idles for 700 ms, and then clicks that marker through aMap. PointAddTest now needs the same step, to tap the point it just added and read the panel's creation time. So I am moving open into PointRig next to marker and panel, as a public member, and dropping the private copy here. I could have duplicated it, but that would leave two copies that drift apart. PointRig then needs the idleFor import.

For the history case I seed one more server point with an empty name and type = 1. After the fish checks I open it by matching "\"type\":1". That fragment should only match this point, since the others are type 2 or the default. It is still worth confirming that the default type of point() is not 1. The test pins two things: MapSpotFishAndHistoryFragment shows "History point" in tvPointType, and ivFishImg is GONE, because a history point has no image. That relies on PointEntity.image now defaulting to "".